In the button image setup code of HgeStatic, each canvas bitmap that the scaled button artwork is drawn onto starts out filled with a bare literal 0 as its color. The normal and pressed images, and the on, off and pressed variants of the toggle button, all do this. Anyone reading these calls has to know that 0 happens to mean a fully transparent ARGB value to see that the background should be see-through. The wanted outcome is code that says plainly that these canvases start transparent, with no change to how the buttons look.

Two setup paths in HgeStatic build button images the same way. One handles a plain button with a normal and a pressed image, and the other handles a toggle button with off, off-pressed, on and on-pressed images. Each path decodes the source resource through a decoder sized to dstWidth and dstHeight. It then creates a destination bitmap of viewWidth by viewHeight in Bitmap.Config.ARGB_8888 by calling BitmapCreater.createPainted with the color argument set to the literal 0. After that it draws the decoded image onto it with BitmapManager.overpaintScaled. The plain button passes 6 as the placement argument, and the toggle passes 0.f, 0.f as offsets.

The problem is only in how the code reads. In an ARGB_8888 bitmap, a packed color of 0 has zero alpha, so the canvas starts fully transparent. The literal hides that meaning. A reader can't easily tell whether 0 is meant as a color, a flag or a mode. That matters here because the transparent fill is exactly what lets the parts of the view outside the scaled artwork show what's behind the button.

I'll use Android's Color.TRANSPARENT, which is defined as 0. That makes every call produce exactly the same pixels as before while stating the intent. I could add a local named constant or a small helper that wraps createPainted for the transparent case. But the framework already names this value, and a helper would add an abstraction for six nearly identical calls without making them any clearer. I'll keep every call site's structure as it is and change only the color argument, so the width, height and config arguments stay exactly as they are.

I need to confirm that android.graphics.Color is imported in this file. If it isn't, I have to add the import, or the class won't compile. I should also make sure the first parameter of createPainted really is a color int in BitmapCreater. The name suggests that, but I haven't checked its signature. If the parameter meant something else, swapping in a color constant would make the code read wrongly. There are six call sites across the two paths, and all six should read the same way, so none is left as a bare 0.

Behavior shouldn't change, so a test would mainly pin down that equivalence. For a given set of resources and view sizes, the generated normal, pressed, on and off bitmaps should have fully transparent pixels outside the region the artwork covers. Those bitmaps should also compare equal, pixel for pixel, with the output of the earlier code. A simple check that a corner pixel of each destination bitmap reads back as 0 alpha would guard against a later edit quietly switching the background to an opaque color.